When a grid set row fails to render, the error is supposed to show up as an entry in the row's choice group. If the failure happens before that group exists, the error handler throws again. The form then breaks instead of showing a visible error. Failures should always leave a readable error entry in the form.

Today `append` wraps its rendering in a try block. The catch handler calls `m_choiceGroup.append("Error displaying category", null)`. The comment already admits the weakness: if the exception happens before `m_choiceGroup` is assigned, the handler hits a null reference and throws. So the fallback meant to surface the problem becomes a second failure. Even when the group does exist, the handler never adds it to the container itself. Whether the error entry shows up probably depends on how far the try block got before failing.

I'll make the catch path self-sufficient. It creates a `MicroMultiChoiceGroup(null, true)` when `m_choiceGroup` is null, appends the error text, and adds the group to the container. I don't want to restructure the try body or create the group up front, because that would change the normal rendering path. One thing still needs a look: if the group was already added to the container before the failure, adding it again might duplicate it. Tests should check two cases. An exception before the group exists should leave a container holding a group with the error text. An exception after the group exists should still show the error, once.